The composable lambda type is still referred to by an opaque name, u50, across the news card, navigation scaffold, devices screen and related wrappers. That makes the code hard to read and review. It should carry a descriptive name everywhere it is declared, stored, passed or cast, with no change in behaviour.

In NewsCardUtils the main content is built by CoroutineHelpers.e0 with key 2115238168 and a ComposeContentLambda, and the result is typed as u50. Elsewhere, oh1.e0 is documented as rememberComposableLambda and simply returns ComposableLambdas.rememberComposableLambda. So u50 is the composable lambda implementation, and naming it ComposableLambdaImpl says what it is. Only the name changes here. The group key, the lambda and the composer stay the same, so composition and recomposition should behave exactly as before.

A rename cannot stop at one file. Every place that names the type has to switch together or the build breaks. That covers the e0 return type, the NavigationSuiteScaffold parameters, the constructor calls in DevicesScreenContent and the movable-content cache, the fields of ComposableWrapper and DispatchedLambda, and the cast in DispatchedLambda. I will also rename be1 to ImageVector where I meet it. I will compile the whole project to confirm the change, and existing UI tests probably cover it, since no behaviour changes.